Several web-UI tests sign the admin in by hand. Each one starts the core server, fetches the admin credential and registers it with the web UI's credential manager to get an AmberUser cookie value. The same four lines are repeated in every test, along with their imports. Tests should get an admin web login in one step, so the sign-in process is defined in one place.

Today ApplySimpleSearchTest, XcmAPIServletTest, AdministrationMenuTest and FindUsersAndGroupsTest each call CoreServer.start() themselves. Each then gets the credential for "123" from the DSServer service and casts the "amber.servlet.api" connection to AmberCredentialMgr to call registerCredential with nulls and false. So every test imports DSCredential, DSConnect, DSService and AmberCredentialMgr only for that. CoreServer already has adminSession(), which builds a session from the same credential. It is the natural place for a sibling that returns the web login string instead.

The helper has to call start() itself, because these tests relied on that call. It returns registerCredential's result unchanged, so the cookie value "AmberUser=" + login means the same as before. CoreServer gains imports for DSCredential and AmberCredentialMgr, and the four tests lose theirs. Behaviour should stay as it is. The existing assertions, such as finding the administrator or the admin menu links, are the check that the login still works.